The failure listener that handles failed Firebase tasks is supposed to report each failure back to the caller's Kotlin callback: FALSE, null, a timestamp or a plain "done" signal, depending on the case. Today it calls those callbacks through short methods named `e`, `a` and `c`, which the standard Kotlin function types `Function0`, `Function1` and `Function2` do not declare. So this code does not build against the normal Kotlin runtime, and callers may never learn about a failure. The callbacks should be invoked through the standard Kotlin function API, passing the same values as now, so the project compiles and failures still reach callers.

`FailureListener` implements `OnFailureListener` and switches on a case number to decide what to do with `target`. In most cases it casts `target` to `Function1`, `Function0` or `Function2`, null-checks it, and calls it with a failure value. In some cases it then prints the stack trace and sends the exception to `Crashlytics.logException`. The values differ by case. Most pass `Boolean.FALSE`. Two pass `null` as a "no profile" or empty answer. One passes `System.currentTimeMillis()` boxed as a `Long`. The `Function2` cases pass FALSE twice. The `Function0` cases take no argument. The `EarnCoinListener` case reaches into `callback` and passes `Boolean.TRUE`.

The problem is the method names. The calls go through `.e(...)`, `.a()` and `.c(...)`. It is unclear what these names mean. The standard Kotlin function interfaces expose a single `invoke` of the matching arity, so these calls either fail to compile or depend on some other interface that happens to share the names. In either case they are not the contract the casts promise. The fix is to call `invoke` with exactly the arguments each case passes now: `invoke(Boolean.FALSE)`, `invoke(null)`, `invoke(Long.valueOf(...))`, `invoke(bool, bool)` and `invoke()`.

One alternative is to keep the short names and add a small adapter interface that declares `e`, `a` and `c` and forwards to the real functions. I am not doing that. Every caller hands in an ordinary Kotlin lambda, and an adapter would force a wrapping step at each call site just to keep names that carry no meaning. Calling `invoke` directly matches the cast types and needs nothing else.

Behaviour should stay the same apart from the callbacks now being reachable. The null checks, the early `return`s in the cases that do not log, and the order of callback, `printStackTrace` and `logException` in the cases that do log all stay where they are. Passing `null` to a raw `Function1.invoke` is legal, so the "no profile" and empty-result cases keep delivering null and callers must still handle it. The timestamp case still hands over the current time in milliseconds rather than a stored value. The `EarnCoinListener` case still passes TRUE, even though it sits in a failure path. I am not changing that value here, though it probably deserves a separate look.

Other places probably need attention too. `EarnCoinListener.callback` has to be typed as a Kotlin `Function1` for `invoke` to resolve, so its declaration needs checking. Other listener or helper classes probably call callbacks with the same short names and need the same fix. I will search the project for `.e(`, `.a()` and `.c(` on function-typed values so this file is not the only one fixed.

A test should drive `onFailure` for a sample of cases with a mock target. It should check that each `Function1` case receives FALSE, or null where null is expected. The timestamp case should receive a `Long` close to the current time. The `Function2` cases should receive FALSE for both arguments, and each `Function0` is called exactly once. It should also confirm that a null target causes no exception, and that the logging cases still call `Crashlytics.logException` with the same exception after the callback runs.